Turning the birthday reminder or the auto-SMS off in the settings does not always stop it. Sometimes the scheduled alarm still fires, or turning it off fails, when no time was picked since the settings screen opened or when the receiver held no alarm. Switching a time off should reliably cancel its pending alarm.

Right now `setAlarm` in `Receiver` reads the prefs first. When "control" is false it returns null before it ever builds the PendingIntent. Whatever stores that return value, probably the static `Receiver.pi`, is then left null or stale. Later the settings screen calls `Receiver.am.cancel(Receiver.pi)`, which has nothing valid to cancel, and `Preferences` has the same gap with its own `pi`/`piSms` when no time was set in that session. I want `setAlarm` to always build the PendingIntent and always return it. It should schedule with `setExact` only when "control" is true. Since the PendingIntent is built from the same action, receiver and request code as before, cancel can match it later. This is simpler than null checks at every cancel site, and those checks would still leave the alarm running.

In `Preferences` I'll also rebuild `pi` (request code 1, `AlarmReceiver`, `BROADCAST_ACTION`) and `piSms` (request code 2, `AutoSenderSms`, `BROADCAST_ACTION_AUTO_SMS`) right before cancelling. This way they never depend on having been set earlier. Tests should check that an alarm is scheduled once a time is picked, with the receiver class right for each action. They should check that Cancel in the picker clears "control" and drops the alarm. They should also check that firing an alarm re-arms it about a day later.